The model classes that build requests with Base64Helper each refer to the server address holder by a different nested name. One file uses BaseUrl, others use Url, Domain or ServerUrls. The chat API also calls its parameter method by another name. This makes the helper hard to read and hard to change, because one concept goes by several names. I want every caller, including the forum and poll API model, to reach the bbs and user addresses through one agreed name. Every request must still go to the same endpoint, with the same action and parameters as today.

Today ApiModel imports the nested holder as Base64Helper.BaseUrl. Every request method builds its helper from BaseUrl.bbsUrl or BaseUrl.userUrl, then chains addParam calls for the action and the arguments. Only two methods use the user endpoint: votePoll and sendThreadReward. All the others, such as reportPost, loadThreadList, publishThread, the upload and delete photo calls, and loadTopicList, go to bbsUrl. Nothing else in the file touches the holder, so the dependency is just the import and the first argument to each constructor.

The problem is not in this file alone. The same address constants are reached as Base64Helper.Url in UserModel, through an imported Domain in VoicerModel, and as Base64Helper.ServerUrls in ChatServiceApi. ChatServiceApi also chains param where ApiModel and UserModel use addParam. Four names for one holder means a reader cannot tell whether these are different sets of addresses. Anyone editing Base64Helper also has to keep all of them working. I am settling on one name, Urls, for every caller, and I am bringing ChatServiceApi's chaining onto addParam so it matches ApiModel and UserModel.

For this file I considered two alternatives. One is to leave BaseUrl in place as an alias next to the new name. That keeps this file untouched, but it keeps the confusion the task is meant to remove, and the other callers are already moving. The other is to drop the import and write the fully qualified Base64Helper.Urls the way UserModel does. ApiModel already imports the nested holder and uses the short form dozens of times, so the least disruptive edit is to swap the import to Base64Helper.Urls and replace BaseUrl with Urls at each call site. The field names bbsUrl and userUrl stay exactly as they are. The action strings and parameters are untouched, including the odd ones the comments warn about: xys_home_favorie in favoriteThreadTypo, oid in reportPost, and the hard-coded fid "68" in loadDefaultThreadList.

The main edge case is mixing up endpoints during the rename. votePoll and sendThreadReward must keep pointing at userUrl and must not slide to bbsUrl, and no bbs method should pick up userUrl. Since the field names do not change, a plain rename of the holder keeps that mapping. Because BaseUrl probably no longer exists on Base64Helper once the helper is updated, any reference I miss will fail to compile instead of misrouting a request. I would still search the file for leftovers.

Outside this file, Base64Helper itself has to expose the holder under the single name and drop the old ones. That is probably where the real definition lives, and it needs a look. UserModel, VoicerModel and ChatServiceApi move to the same name. VoicerModel still chains put rather than addParam, so I need to check whether put stays on the helper or also needs attention. Any other caller still using BaseUrl, Url, Domain or ServerUrls, or param, will have to be found with a project-wide search.

A test should confirm that every public method in ApiModel builds a request with the same target URL and the same parameter map as before. It should check in particular that votePoll and sendThreadReward target the user endpoint and that a representative set of the others, such as loadBanner, loadPostList and uploadPhoto, target the bbs endpoint. Beyond that, a clean build across the model package is the real check, since the old holder names should no longer resolve anywhere.